The lobby list builder casts its LazyColumn scope to an opaque type named f0.e_2 and adds every entry through the unclear static f0.e_2.b. It also wraps its captured content directly with ComposableLambdaKt.composableLambdaInstance. Nobody can tell what these calls do without tracing them. The sibling list builders for requests and home are being moved to the real Compose lazy-list scope type and to shared helpers at the same time. The lobby builder should follow, so all three read the same way and the unclear type stops leaking into screen code. Item order and content must not change.

Today LobbyContent.invoke casts its argument to f0.e_2 and calls f0.e_2.b(scope, …) for each entry. The first is the LOBBY_21 header. Next comes a filter-chips lambda, built per call with key 1658416294 and true, but only when the current StaffAction's detail is non-null. Then comes at most one kind-specific entry. The hashCode/equals ladder maps "parcel_delivered" to LOBBY_23, "parcel_returned" to LOBBY_24 and "parcel" to LOBBY_22. Last is the content lambda with key -1571987326. The f0.e_2 name says nothing about its role, but the "$this$LazyColumn" parameter check makes it clear the argument is the LazyColumn receiver. That receiver is LazyListScope.

I type the scope as LazyListScope and route each single-item addition through ComposeAdapters.item. I wrap the two per-call lambdas with ComposeCalls.composableLambdaInstance, keeping their keys and the true flag. This matches what RequestsListBuilder and ListContent are switching to. A simpler choice would be to call LazyListScope.item directly, but the adapter keeps the optional key and contentType defaults in one place that all the builders share. The static LobbyLambdas constants are passed unchanged. That file is also moving its wrappers onto ComposeCalls, and I still need to confirm that the types line up with what ComposeAdapters.item accepts.

The control flow stays the same. The header always comes first. The detail check and the string switch are untouched, so an unknown or null kind still adds nothing. The content entry is still last. The hash constants must stay paired with their literal strings, so I leave the switch alone. I still need to check that ComposeAdapters.item behaves like the old f0.e_2.b, with no key, default content type and a single item. If it differs, LazyColumn item identity and recomposition could shift.

A test should invoke LobbyContent with a recording LazyListScope. It should assert the item sequence for each case: detail null or present, and each of the three kinds plus an unrelated kind. It should also check that the chips and content lambdas keep their keys.